When a code typed by hand on the scanner screen does not give a URL with the expected QR prefix, the "not found" feedback is not handled reliably, because the callback runs off the UI thread while it changes views. The error message should show dependably so the user knows to type the code again.

In `UrlHeadCheckCallable.call()`, both the `case 0` branch and the `default` branch check whether `str` starts with "https://qr.example/q/". If it does not, they call `onItemToggledListener.onItemToggled(0, false)` directly, then go on to the request. Because this is a `Callable` doing a network check, `call()` probably runs on a background scheduler. The listener changes views, so invoking it there is wrong.

I don't want to move the whole callable to the main thread, since the request still has to run off it. I'll post just the callback with `AndroidSchedulers.mainThread().scheduleDirect(...)`, in both branches. I expect RxJava's Android scheduler is already available in the project, but I'll check that the dependency is there. This is fire-and-forget, so the callable continues into the request without waiting, and the callback lands on the next main-looper pass.

The scanner test should pin this down. A valid code typed first on a fresh screen should finish the activity with the expected `scannedUrl`. After that, an unknown code should make `badgeById` show "驗證碼錯誤，請重新輸入", and no pin page should open. Typing should idle the main looper after each key so the posted work actually runs.